Reading token info from the transaction and mint/burn view models forces every caller to cast the stored value to TokenInfo. The compiler cannot catch a wrong type there. Callers should read a TokenInfo directly, with behaviour left unchanged.

Today every read of `tokenInfoLiveData` or `managedToken` goes through `getValue()` and then an explicit `(TokenInfo)` cast. There are two reads in `ConfirmClickListener`, two in `ConfirmTransactionFragment` and two in `TokenMintBurnConfirmFragment`. The casts exist probably because the live data fields in the view models are declared without a type argument, so `getValue()` returns a plain object. I want to give those fields a `TokenInfo` type parameter in the view models (the declarations still need a look) instead of keeping the casts. With the casts in place, a wrong value type fails only at runtime. With a typed field, the compiler rejects it.

Once the fields are typed, I drop the cast at each read site. The null handling stays as it is. When the value is null, the confirm listener still sends nothing and the confirm fragment still observes and requests the data. The raw `Observer` in `ConfirmTransactionFragment` probably still casts inside its callback, so it needs checking too. The existing tests should pin down two things. Send proceeds only when the recipient, the token info and its hash are all present, and the ticker still renders empty when there is no managed token.